ZZBaseModule still reaches the factory and invoke parameters through getter-style calls, WebContainer.getFactory() and invokeParam.getParam(). WebContainer and the invoke-param type now expose these as Kotlin properties. This module should use that property-style API, so it stays consistent with the rest of the code and keeps compiling.

Today the module reports bridge failures from executeCmd, and JS invocation failures from invokeJsMethod, through WebContainer.getFactory().exceptionHandler.onException. When it builds the response map it appends invokeParam?.getParam() last, so any "code", "msg" or "debugMsg" keys in it override the earlier values. The factory accessor on WebContainer, and the param accessor on the invoke-param type, are probably being reshaped as properties named webFactory and param. Once that happens, the getter-style calls here would break or read oddly from Kotlin.

I'll switch this module to WebContainer.webFactory and invokeParam?.param. The null-safe chain and the putAll ordering stay as they are, so the override behaviour doesn't change. Other call sites of getFactory or getParam in the project still need a look. A test should check that an exception in executeCmd still reaches the exception handler. It should also check that keys from param still override "code" and "msg".